In ChoiceAvailabilityObserver, the locals holding the AI level and the game version have misleading or meaningless names: `repRule`, `depth`, `intValue` and `intValue2`. Reading the availability condition means tracing each value back to its getter. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

Today the observer reads `getAiLevel()` into a local called `repRule` and `getGameVersion()` into one called `depth`. It null-checks both, unboxes them as `intValue` and `intValue2`, and sets the result to the non-short-circuit AND of version >= 4, level >= 1 and at least two history scores. The names do not match their sources, which makes `intValue2 >= 4` easy to misread as a depth limit. I rename the locals to `aiLevel`, `gameVersion`, `level` and `version`, so the condition reads directly.

I keep the `&` operators, the order of the checks, the checkNotNull calls and the thresholds exactly as they are. Switching to `&&` would change when the history list is touched. It is not a naming fix and would go against the existing comment. The same kind of renaming is being applied to the sibling observers and listeners, and this one is purely cosmetic. A test should pin the boundaries: version 3 against 4, level 0 against 1, and one score against two. It should also confirm that a null level or null version still throws.